The "login status invalid" response code, 10001, is hard-coded as a raw number in many fragments' network callbacks, like FindPersonFragment. That makes the meaning unclear and leaves many places to update if the server value changes. Every check should refer to one shared, named definition of this code.

In FindPersonFragment's response listener, after the success branch, the code checks jsonObject.has("code") and jsonObject.getInt("code") == 10001. On that code it calls MyShareperference.loginAgain with the same objectListener, so the re-login reply comes back through that listener. The literal 10001 is repeated in NewFragment, NewMyFragment, AttentionAndGiveGiftFragment, ContributeDayFragment, PersonalFollowFragment, NewFansFragment and probably more. It is a server contract value copied across the app. I'll compare against a named constant, BaseDT.Code_Login_Status_Invalid, and import com.zaldavo.priveria.utils.data.BaseDT in each file.

I'm keeping the change a plain substitution and am not pulling the check into a shared helper. The surrounding branches differ between fragments, and a helper would change more code than needed. Behaviour must stay identical: the constant has to equal 10001, and the loginAgain arguments stay as they are. The existing comments still mention 10001, which remains accurate. A test should pin down that a response carrying code 10001 still triggers loginAgain, and that other codes do not.